On a cold start, the launcher screen can come up before the app has loaded its parameters and the user. The search tab then stays without seats and personal equipments, and the screen's menu never reflects the logged-in user. Everything should settle correctly once both answers arrive.

Today App.onCreate sets up the payment provider manager, then starts two independent requests: getParameters, which feeds ParametersManager, and getUserInfos. When the user arrives, the callback only calls checkPhoneValidation on ActivityNode.resumed. Android starts the launcher activity right after the Application, so that activity can build its options menu while no user is known, and nothing rebuilds the menu afterwards. My fix is to call invalidateOptionsMenu on the resumed activity inside the same user callback, just before the phone check. That screen is the one that came up too early, so this keeps the refresh in one place and avoids adding a listener in every activity.

I also pull the two requests out into an internal loadParametersAndUser. A test can then clear the parameters, log out, build MainActivity, and only afterwards fire the answers, which replays a real cold start. The search fragment needs a matching change: it should follow territory changes and skip the equipment fetch while the territory id is -1. The test should check that the seats (4 of them) and the equipments appear, and that the phone entry shows, after a late start.